The DCR screen keeps going stale and misbehaving. After someone opens a date picker once, returning to the screen never reloads the data again. The same happens if the picker cannot open because there is no network. Pull-to-refresh loads data for the old date range, not the reset one. A failed state-list request leaves the state spinner with no placeholder row. Saving with an empty unit list is not caught. Reopening the call summary details list fires load-more several times per scroll. The screen should refresh correctly and consistently in all of these cases.

Several separate faults in this fragment all come down to state that is set and never reset. The main one is `dateClicked`. The from-date click sets it to true before starting `CalendarActivity`, so the resume path that follows skips the full `fetchData()`. Nothing ever sets it back to false. After one picker round trip, every later resume also returns early, and the screen stops refreshing. The no-network branch makes this worse: the flag is set, the picker never opens, and the next resume is skipped for no reason. The existing comments describe this behaviour, including the note in `onActivityResult` that the flag "stays true".

I want the flag to act as a one-shot skip. The resume path checks it, clears it, and returns. That means exactly one refetch is skipped after a picker round trip, whether or not a date came back. In both date-click branches, the no-network else branch also clears the flag right after showing the alert. I prefer this to clearing it in `onActivityResult`, because that callback does not run when the picker never opens, and the comment says an empty "SelectedDate" leaves the flag true. I also want the resume path to return when `loginInfo` is null. `fetchData()` probably depends on it, and the resume path can run before it is filled in. The to-date branch probably sets the flag the same way as the from-date branch. I still need to check that before relying on clearing it there.

Pull-to-refresh calls `fetchData()` first and only then resets `txtFromDate` and `txtToDate` to the start of the month and today, then calls `setCallSummaryDate()`. The request is built from whatever dates were on screen, so the result does not match the range the user now sees. Moving `fetchData()` after the resets and after `setCallSummaryDate()` fixes the order without changing what gets reset.

The state-list response handler only calls `setStateAdapter()` when the HTTP request succeeds. For a non-2xx response, the spinner keeps whatever it had, which can be an adapter with no placeholder row. The existing comment in `onRefresh` already warns about that situation. The failure branch should call `addStateMessage(true)` and then `setStateAdapter()`, the same way the in-body failure status already does. That way the spinner always ends up with its placeholder.

On save validation, the unit check compares the selected position only against 0. An empty spinner reports position -1, which slips past the check. Using `<= 0` covers both the placeholder and the empty case. In `setDCRCallSummaryDetailsAdapter`, each call adds another load-more scroll listener to `rvCallSummaryDetails`. A reused view then pages several times per scroll. Calling `clearOnScrollListeners()` at the start of the method keeps only the current listener. I need to make sure nothing else adds a listener to that view that should survive. The doc comment and the picker comments need rewording to match the new behaviour.

Tests should pin down the following. After a picker returns, with or without a date, exactly one resume skips the fetch and the next one fetches. A no-network date tap does not suppress the next fetch. A null `loginInfo` never fetches. A refresh requests the month-start-to-today range. A non-2xx state response leaves a placeholder row. An empty unit spinner blocks saving. Opening the details list twice leads to a single load-more per scroll.